The SVGA playback calls in the retention blind-box view, and in many other places in the app, use cryptic one-letter methods on the player view (F, z, G). Nobody can tell at a glance whether a call starts, stops or clears an animation. These calls should use the player's readable, descriptively named API, and playback behaviour must stay exactly the same.

In RetentionSvgView the click handler calls mSvgaImage.F() when svgStatus is 0, then sets loops to -1 and plays box2. playAnimation calls z() after setVideoItem. When a type 2 animation finishes, the onFinished callback calls G(true), then invokes onSuccess, removes all views and hides the view. These names say nothing about what they do. From how they are used, F() is a plain stop, z() starts playback and G(true) is probably a stop that also clears. I map them to stopAnimation(), startAnimation() and stopAnimation(true). I don't use clear() for G(true), because the boolean overload keeps the single call with the same argument and so the same semantics.

The same cryptic calls appear across the codebase. Call sites using m(), x(e, d), SVGAParser.i.d() and SVGASoundManager.e() need the same treatment, mapping to clear(), setVideoItem(e, d), shareParser() and init(). I should update every one in a single pass. Nothing should change in behaviour. A test should confirm three things. Clicking at status 0 stops playback and starts box2 looping. Finishing a type 2 animation stops it, fires onSuccess with the url or an empty string, and hides the view. Type 0 still advances to box2 on its own.